ModelLayer no longer agrees with the types around it. Its entry fields, the cache parameter of loadFrame, loadFrameChecked and loadFrameMasked, and the script-state access in executeComponentScript still use older type and member names. The sequence cache, the script state's bounds objects and their sibling callers have since moved to the current names. The result is a class that does not fit the code it works with. I want ModelLayer brought in line with the current cache and bounds types, with its loading and retry behaviour left exactly as it is.

Today ModelLayer holds primaryEntry and secondaryEntry as ManagedEntry. Its three frame loaders take a SlotCache. executeComponentScript reads a node member from whichever of primaryBounds or secondaryBounds the state selects. The cache these loaders really receive is DefinitionCache3_Sub2, and its slot lookups now return EntryLoader. The frame-loading bodies probably assign those lookups straight into the two entry fields, so the field types and the cache parameter have to change together. In the sibling callers, SoundEngine.executeSoundState and Mode2.setClientFocus, the selected bounds object is typed Bounds and its target is read through component. So the node access here is the last stale use.

I keep this a pure type and name alignment. I could add a conversion layer or keep SlotCache as an adapter over the new cache. That would leave two names for one thing and hide which lookup (acquireEntry versus acquireLabelEntry) feeds which field. Retyping the parameters to the concrete cache is the smallest honest fix. The loaders' logic stays as it is. When primaryIndex is at or past frames.length, or the primary entry is not yet in the cache, each returns false with loaded still false, so a later call retries. The byte argument of loadFrameMasked is also untouched. The choice between secondaryBounds and primaryBounds in executeComponentScript still depends only on useSecondary, and the call to BlendMode3.runWithStackArgs keeps its arguments apart from the member name.

Every caller that passes a cache into these loaders still needs a look to confirm it holds a DefinitionCache3_Sub2. A test should pin three things. loadFrame returns false and leaves loaded unset for an out-of-range primaryIndex. It retries successfully once the entry is present. And executeComponentScript targets the secondary bounds' component exactly when useSecondary is set.